The conversion of parsed date strings into java.util.Date in DateMapper is more verbose than needed. It spells out the fully qualified type and builds throwaway intermediate objects. I want it written concisely and readably, with exactly the same results, including the offset handling and the null case.

Right now parseToDate asks parseToLocalDateTime for a LocalDateTime and returns null if that fails. Otherwise it attaches ZoneOffset.UTC to get a ZonedDateTime, pulls an Instant from that, and passes it to java.util.Date.from. The behaviour is fine, and the existing comment about an offset input like 10:00+02:00 ending up as 08:00 UTC stays accurate. The only issue is noise. LocalDateTime.toInstant(ZoneOffset) already yields the same instant as going through atZone, so I collapse the body into a single Date.from call and use the short name Date in both the return type and the body.

This is part of a wider tidy-up alongside removing redundant casts and locals elsewhere. I need to check that the file imports java.util.Date and does not also import a different Date, such as java.sql.Date. I also need to check whether ZonedDateTime and Instant are still used anywhere else in the file; if not, their imports become unused. A test should pin down that null input still gives null, and that an offset input maps to the same epoch millis as before.